The click handlers on the address list name their adapter parameter `adapter1`. Sibling screens are cleaning up listener parameters toward the library's conventional names. Those other handlers use names like `i` that collide with loop variables, or `bundle1`-style copies. The address list should read the same way, with `adapter`. Picker-mode selection and the default-address toggle must behave exactly as now.

In the address list, `onItemClick` and `onItemChildClick` take their first parameter as `adapter1`, force-unwrap it, and cast `getItem(position)` to `AddressEntity`. The numeric suffix reads as if it dodges something, probably the activity's own `adapter` property inherited from `BaseRefreshActivity`. The bodies use only the parameter, so renaming it to `adapter` just makes it shadow that property inside these two methods. Both still resolve to the same list data. The ConfirmOrderActivity coupon lambda showed what a real collision costs: `i` was reused as the loop index, and a comment had to warn about it. That is why I'd rather fix names everywhere than keep odd suffixes.

Nothing else in the file needs to move. The `form` picker check and the `cb_default` toggle, which flips "0" to "1" and anything else to "0", stay as they are. Since this is a pure rename, the existing behaviour is what a test should pin down. Tapping an item in picker mode versus edit mode should still do the same thing. Tapping the checkbox should still call `editAddress` with the flipped flag for that row's id.